Message classes like ConditionalExpression extend a base class with the opaque name qp1 and register their default instance through qp1.o. The name tells readers nothing. The message classes should extend a clearly named generated-message base instead, with behaviour left unchanged.

Right now ConditionalExpression extends qp1, and its static initializer calls qp1.o(ConditionalExpression.class, conditionalExpression) to register the default instance. FloatValueMessage and ZonedDateTimePartRequest follow the same pattern, and other message classes probably do too. I could rename qp1 everywhere. Instead I'm adding a readable abstract base, GeneratedMessageBase, which extends GeneratedMessage. It keeps the short hooks callers already use. Its o forwards to registerDefaultInstance, and it declares an abstract e(int) that a final dynamicMethod delegates to. Because o and e keep their names, each subclass only needs its extends clause and its registration call updated. The existing e overrides need no changes.

The registration still has to run in the static block after DEFAULT_INSTANCE is assigned. Every other qp1 subclass needs the same update, and I still need to check for any remaining references to qp1. A test should confirm that getDefaultInstance and the registry still return the same instance, and that dynamicMethod reaches each class's e.